Several local variables in the GRProblem class have cryptic names. There is `ycnpd` for the save prompt dialog, `a` for the answer dialog, and `sWindow1` for the topmost solid window. They make the close, answer and window-selection logic hard to read and easy to misread. Rename them to descriptive names that say what each one holds. The behaviour must stay exactly the same. The save prompt results, the logging of correct answers and the front-window focus handling should work as they do now.

There are three spots in GRProblem. In the close path, a GYNCPromptDialog held in `ycnpd` asks whether to save the resolution. A result of 2 triggers save() or saveAs() depending on `saved`. Otherwise the method returns whether the result equals 3. In the answer method, a GRAnswerDialog held in `a` is checked for `good`. If it is good, `modified` is set and "Correct answer" is logged with its fields. In the window-menu refresh, `sWindow1` is the window of the top GSolidWndNode. The window menu item is selected by its title, and then the window is brought to the front and its canvas gets focus. The names `ycnpd` and `sWindow1` are unclear. The single letter `a` says nothing about its role.

I'm choosing `savePrompt`, `answerDialog` and `topWindow`. Each matches what the nearby comments already describe: the save prompt, the answer dialog, and the top solid window. `topWindow` also pairs naturally with `topSolidWndNode`. I considered inlining the calls instead, for example calling topSolidWndNode.getWindow() repeatedly. I reject that. It scatters the getter calls and reads worse than a single well-named local.

All three variables are method-local, so renaming them cannot affect other classes. I only need to catch every use inside each method. That means both reads of `result` in the close path, both uses of the answer dialog, and all three uses of the top window. No behaviour changes, so existing tests should keep passing. A test could pin down that a prompt result of 3 allows the close, that any other non-2 result cancels it, and that a good answer sets `modified` and logs one entry.